Reading a boolean preference for a key that has never been stored does not reliably give false. It returns whatever boolean was last read under any other key, so the result depends on the order of earlier calls. A missing boolean key should always read as false.

Right now readBoolean updates the static cachedBoolean only when prefs.contains(key) is true, and then returns that field. A missing key therefore leaks the value from the previous read of some other key. Boolean flags are usually "has this happened yet" checks, so a stale true from an unrelated key can skip first-run behaviour. I'll assign cachedBoolean on every call when prefs is non-null: it becomes contains(key) && getBoolean(key, false). Then a missing key gives false. I'm keeping the field rather than switching to a local because it's public and other code may read it; the same goes for the null-prefs path, which still returns the old cached value.

The int and string readers keep their stale-value behaviour, so the class comment needs to say that only they do, and the method doc needs rewriting. Callers that relied on the stale boolean probably need a look. A test should read true under one key, then read a missing key and expect false. It should also confirm that a stored false reads as false.